The JS engine interface that the active-view tracker relies on is changing how callers register ready and failure callbacks. The tracker still uses the old way and no longer fits. It needs to keep its current behaviour on the new interface. Binding on creation, unbinding on flush, and queuing submitted messages until the engine is ready must all still work, with failures handled as before.

Today the tracker registers work with the engine in three places, each through `whenReady` with a success callback and a failure callback. The constructor passes `BindUpdateCallback` with `UntrackFailureCallback`, so a failed engine start removes the tracker from its unit. `flush` registers `UnbindCallback` and then calls `start()`. `submit` wraps the JSON in `UpdateActiveViewMessage`, which stays queued until the engine is ready. The engine's registration method is now called `listen`, so each of these calls has to move to it.

I'll rename all three calls and leave the callback pairs exactly as they are. In `flush`, registration must still come before `start()`. I could keep a `whenReady` alias on the engine so this class doesn't change, but two names for one operation would invite drift, so I'll update the callers instead. Any other `whenReady` callers in the project still need a look. A test should check three things: a message submitted before readiness is delivered once the engine is ready, a start failure untracks the unit, and `flush` unbinds before starting.